The local-files screen is out of step with the renamed shared APIs that the other screens already use: system-bar setup, opening the transfer screen, and reading the local fragment's loading state. Going back from a local screen opened from a transfer should return the user to that same transfer.

In onCreate, LocalActivity calls initToolbar before inflating its binding. The scan and verify screens now call applyDefaultSystemBars instead, so this screen should too, which gives it the same bar styling. On back, when `from` equals FROM_TRANSFER, it calls the generic TransferActivity.start. That entry point is being split: the receive screen uses openReceive and the send screen uses openSend. This screen does not know which direction the user came from, so picking one of those would be a guess. I use openLast, which probably reopens whatever transfer was last shown. I still need to check what it does when there has been no earlier transfer.

The back handler also reads fragment.isLoading. LocalFragment now exposes this as `loading`. Behaviour stays the same: while loading, back logs "wait for localFragment loading" and is swallowed. A test should check two things. First, back with FROM_TRANSFER relaunches the transfer screen in its previous mode. Second, back while the fragment is loading does not navigate.